The options-dialog helper names its first item parameter `alwaysShown`, but that item is left out when it is disabled. A comment has to warn readers "despite its name". The parameter name should match what the code does, so callers are not misled about whether the item always appears.

Both `showOptionsDialog` overloads take a leading `DialogItem` called `alwaysShown`. The int overload resolves `titleRes` and forwards it to the String overload. The String overload adds that item to `dialogItems` only when `enabled` is true. So the name promises something the code doesn't do, and a comment exists just to say so. I could change the behaviour to always show it instead, but callers probably depend on disabling it. The honest fix is to rename it to `first`. It is still the first item in the list, non-null, and handled like the optional ones. Once the name is accurate, the "despite its name" comment goes away, and the javadoc's non-null note moves to the new name.

This is a rename only, with no change in behaviour. A disabled first item is still skipped, and a null `optional` is still allowed. Nearby dialogs get the same kind of cleanup: a `cancelable` flag that really selects dark styling becomes `isDark`. A test should confirm that a disabled first item stays out of the list and an enabled one comes first, ahead of any enabled optional items.